The feed use case class in the feed module has the opaque name d_2. It is injected into many view models and into ConfigManager, and every call site builds requests through d_2.a_2. Anyone reading FeedViewModel, CarouselViewModel, ConfigManager and the rest has to work out from context what the dependency does. The class should carry a name that says it fetches the feed. All consumers should compile against that name, with no change in behaviour.

Today FeedViewModel takes its feed dependency as getFeedUseCase: d_2. createFeedParams and createLoadMoreParams both return d_2.a_2. createFeedParams builds from the feed URL, endpoint type, config and filters and is the only builder that passes forceRefresh. createLoadMoreParams takes an explicit URL and never sets it. The same pattern repeats in the onboarding and screen bind closures, LiveBlogWidgetViewModel, CarouselViewModel, NotificationsEventsViewModel and ConfigManager. The property names already say "getFeedUseCase", so the type is the only part that is unclear.

I'm renaming the class to GetFeedUseCase, which matches the GetConfigUseCase naming already used in the same package. I could have added a typealias and left d_2 in place, but that keeps two names for one type and leaves the obscure one as the real declaration. I considered renaming the nested a_2 params class at the same time and held back, to keep this to a single, type-only step. Every reference in this file is an import, the constructor parameter, or a qualified d_2.a_2 reference, so the edits are mechanical. The named arguments endpoint, configuration and filters stay exactly as they are.

Besides the declaration in the feed usecase package, every importer has to be updated, including fully qualified references such as the ones in LiveBlogWidgetViewModel. The Dagger bindings or modules that provide or mention d_2 probably need a look too. Sibling imports like e_2, h_2, j and f_2 stay untouched. A test should pin down that createFeedParams still passes forceRefresh through and that load-more params leave it at its default. The existing view model tests should compile and pass unchanged apart from the type name.